The app has no way to ask the local database which books a user is currently reading. The screens that show "continue reading" or reading history need this. Each entry should be a stored book that the user has actually reached a chapter in, together with where they stopped, when they last read it, whether it is on the shelf, auto-subscription, gift state and badge. Entries should come most recent first, be capped at a caller-given count, and refresh on their own whenever the user's library or the stored books change. Library rows pointing at books that are not stored locally should be skipped, not crash.

Right now the database extensions expose the download DAO and a small `HistoryOps` helper. `HistoryOps` works straight on the `AppDatabase_Impl` it reaches through `getDownloadDao().database`, with raw SQL against `history_op`. Nothing reads the `library` table together with book data. A reading list needs exactly that: the user's library row carries the progress fields (chapterId, chapterPosition, indexPosition, chapterTitle, readTime, favorite, autoSubscribe, isGive, badgeText, badgeColor), and the book itself lives elsewhere behind `getBookDao().getBook`. The new `BookShelfEntity` data class holds both halves, so I need something that fills it.

I'll follow the `HistoryOps` pattern with a `ReadBooks` class and an `AppDatabase.readBooks()` extension. Its `listBeReading(userId, limit)` returns a `Flowable` built with `RxRoom.createFlowable` over both "library" and "book", so it fires again when either table changes. The query is `select * from library where uid=? and chapterId != 0 order by readTime desc limit ?`. The chapterId filter means "has reached a chapter". Ordering and limit stay in SQL, so the cap applies before books are resolved. One consequence: rows dropped for a missing book still use up slots, so the caller can get fewer than `limit` entries. I could write a SQL join instead of looking up each book, but I don't know the book table's columns well enough here to map a `Book` by hand. Reusing the DAO's `getBook` keeps that mapping in one place. If `getBook` returns null the row is skipped with `continue`. Whether `getBook` is safe to call inside this Callable, on the same database thread, is something I should confirm.

For edge cases: the statement and cursor are released in a `finally`. Boolean columns are read as `== 1`. `badgeText`, `badgeColor` and `chapterTitle` are non-null Strings in the entity, but `cursor.getString` may return null for a null column. I should check whether those columns can be null in `library`, because a null there would fail at construction. `isGive` maps to `giveState`, and `userId` is passed through from the argument rather than read from the row.

A test should insert library rows for two users, some with chapterId 0, one whose book isn't stored, and varied readTime. It should then assert that only the target user's rows with a nonzero chapter and a stored book come back, newest first, truncated to the limit. It should also check that a later insert into either table makes the flowable emit again.